The job applicants screen calls the server with bare numbers. The user lookup request is 131 and the applicant status update is 193, and the "server not accessible" result is checked as 613. Nothing near these literals says what they mean. The same values are repeated in several other fragments, so it is easy to mistype one or to miss one when a code changes. I want this screen to use the project's shared, named definitions for request types and result codes, like the fragments being updated alongside it. Its behaviour should stay exactly as it is today.

Right now the applicants fragment hardcodes request type codes in four places. The retry click handler switches on `req_type` with a `case 131` that calls `getUser` with the applied user's ID. `getUser` sends request 131 with a "userid" pair and, when the result is 613, calls `showRetryFrame(131)`. The status update call sends request 193 with a "status" header and shows an alert for any non-zero result except 613. The comments around these calls are the only place where the numbers are explained, and only some of them have comments.

The problem is readability and consistency, not a functional bug. The same numbers show up across the codebase. The events participants fragment also sends 131 and retries on 613. The dancercise detail fragment uses 109, 149, 163 and 616, and the artist description fragment uses 121 and 122. When the meaning of a code lives only in someone's head, a typo like 613 against 631 compiles cleanly and fails silently.

The project already has `DWMServerUtils` for request types and `DWMConstants` for error and status codes, and the sibling fragments are moving to them. So I'll import both here too. I'll use `DWMServerUtils.REQ_USERS` for the user lookup and `DWMServerUtils.REQ_JOB_APPLICANT_STATUS` for the status post. I'll use `DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE` wherever 613 is compared. I'm not adding a local enum or private constants in this fragment, because that would create yet another place for the values to drift. Keeping request types in the client utilities and result codes in the general constants matches how the other fragments are being changed.

One detail needs care. The retry code uses a `switch` on the request type, so `REQ_USERS` has to be a compile-time constant int (`static final` initialised with a literal) or the case label won't compile. I should check its declaration in `DWMServerUtils` before relying on it. I also need to confirm that each named constant really holds the same value as the literal it replaces: 131 for `REQ_USERS`, 193 for `REQ_JOB_APPLICANT_STATUS` and 613 for the not-accessible code. Otherwise this turns into a silent behaviour change. The retry listener is reset on every call and only the user request is handled, with everything else going to `default`. That stays as it is, and so does the zero-means-success check, which has no named constant in play here.

The other fragments are being updated at the same time, and there are probably more files with the same literals. After this pass, a search for stray 131, 193 and 613 literals in request and status comparisons is worthwhile. Comments that still quote raw numbers, like the "616 means valid data" note in the dancercise fragment, may be worth adjusting later, but they don't affect behaviour.

For verification, the useful check is that behaviour doesn't change. `getUser` should still send request type 131 with the userid pair. A 613 result should still show the retry frame, and tapping retry should still re-issue the user lookup for `getmJobAppliedUserID()`. The status update should still send 193 with the status header. It should still suppress the alert on 613 and show it on any other non-zero code. A small unit test asserting the numeric values of the named constants would catch anyone editing them by mistake.